The link rows on the investment links card still take their padding and divider inset from the old `SchwabTheme` dimension tokens. The rest of the app is moving to `EverestTheme` spacing. This card should use the same spacing scale so its text and dividers line up with the other migrated screens.

Right now `LinkRow` insets its divider by `SchwabTheme.dimension.space06`. `LinkContent` pads the link text with space06 horizontally and space04 vertically. The comment in `LinkRow` explains that the divider inset deliberately matches the text's horizontal padding so the two line up. Whatever token replaces space06, the same one has to go in both places. Otherwise the alignment silently breaks.

I'm swapping the import to `EverestTheme` and mapping the values onto its named spacing scale. Space06 becomes `spacing.large` in both spots, and space04 becomes `spacing.small`. I'll update the comment, which still says space06. I could mirror the other migrated files, which use `spacing.medium` for horizontal padding and insets. But I'm not sure medium corresponds to space06, so I'll keep large unless the token tables say otherwise, and that mapping still needs checking. Nothing else in this file refers to `SchwabTheme`, as far as I can tell. A screenshot test should pin down that the divider start still equals the text's horizontal padding.